The startup chain in the SDK entry class is hard to follow because several names say something different from what the code does. The step that syncs server time is named as if it loads configuration. The step that fetches the advertising id is named as if it checks the access token. The step that fetches the information links is named as if it links an account or shows an error. The stored server-time offset is named as milliseconds but holds seconds. Please rename these so each name matches what it does, with no change in behaviour, so maintainers stop misreading the flow.

The startup chain reads wrongly at almost every link. After tracking info is built into JSON, the code calls loadSdkConfig, but that method only calls NtpSync.sync and moves on when the callback type is 1. checkServer calls ensureAccessToken when the network is up, yet that method reads or fetches the advertising id cached under pref key "11" and passes it to reportTrackingInfo. The time-sync success path calls linkAccount, and linkAccount calls UserApi.showConnectionError. That call actually requests "init/information/". On code 400000 it checks the four links on an InformationModel it calls registerResponse, stores it in SessionInfo, and moves on to verifyAccessToken. The class comment even lists "account linking" as a stage. None of these names fits the work being done.

I plan to rename and leave the logic untouched. loadSdkConfig becomes syncTime, ensureAccessToken becomes ensureAdvertisingId, and linkAccount becomes loadInformation. UserApi.showConnectionError becomes requestInformation, and registerResponse becomes information. The class comment and the method comment above the time sync change to match. Every retry dialog that re-enters one of these methods has to call the new name: the time-sync retry and all five retry listeners inside the information handler. A missed one would not compile, so the compiler catches omissions in this file. Anything else that calls showConnectionError still needs a look before I rename it in UserApi.

The offset has the same problem. NtpSync stores timestamps minus System.currentTimeMillis() / 1000, which is a difference in seconds. Every reader in WebUtils and ApiRequest adds it to currentTimeMillis() / 1000 before calling TOTPUtils.getCode. The code also hints at another fix: keep the "Millis" name and actually store milliseconds. I reject that. It would mean changing the arithmetic at the writer and at every reader, and a single missed conversion would shift the OTP time step and break request signing. The values are already consistent in seconds, so the name is the only wrong part. I rename offsetMillis and its accessors to offsetSeconds. In ApiRequest the local variable named offset actually holds corrected server time, so I rename it to serverTime. The -2000 default stays as it is. Whether it was meant as seconds is unclear, and changing it would change behaviour.

While I am in UserApi, I fix the misspelled parameter finderprint in sendActivity. I keep the "fd" bundle key exactly as it is, because that is what goes over the wire. The "init/information/" endpoint and the sendRequestSilently call also stay the same.

Some edge cases have to survive unchanged. The time sync still treats every callback type other than 1 as a failure and shows a retry dialog. The code that builds the tracking JSON still calls the time sync even when building fails. In the information handler, each case still ends in its own break. The success branch breaks inside the if, and the else shows the link-failure dialog. I am renaming around that structure, not reshaping it. An empty advertising id result still stops the chain with no dialog.

Because behaviour should not change, a test should pin down the order of the chain. With network available, checkServer leads to the advertising id step. Tracking info reporting, even after a JSON error, leads to time sync. A type-1 sync result leads to the information request. A 400000 response with all four links non-empty stores the model and reaches verifyAccessToken, while a missing link shows the retry dialog. For the offset, a test should set a known seconds offset and check that the time passed to TOTPUtils.getCode equals currentTimeMillis() / 1000 plus that offset.